The Queen sprite's event handling switches on bare integer event-class values such as 1946157056, and it builds outgoing event classes from a raw base of 805306368. Nobody can tell which trigger each case answers to. The code should refer to the named event classes so it is readable and stays consistent with the rest of the event system.

Queen's event handler switches on event.getEventClass() against literal integers. One case is for the queen-run trigger. Two are grouped for the big-magic triggers, with and without dialog. Two more are grouped for the magic triggers, one being the multi-dialog variant and one the no-dialog variant. When Queen tells the main game about alice, it sends 805306368 + i. These numbers mean nothing on their own. Button does the same thing with 1895825408 + regGroupUseId, and I am changing that alongside to use EvtName.CLASS_TRIGGER_PRIVATE.

I am replacing each literal with its EvtName constant: CLASS_TRIGGER_QUEEN_RUN, CLASS_TRIGGER_QUEEN_BIGMAGIC, CLASS_TRIGGER_QUEEN_BIGMAGICNODIALOG, CLASS_TRIGGER_QUEENDIALOGMUL_MAGIC, CLASS_TRIGGER_QUEENNODIALOG_MAGIC and CLASS_MAIN_GAME. I am not adding local constants in Queen, because shared names keep the senders and receivers in sync. Behaviour has to stay identical. Each constant must equal the literal it replaces, and each must be a compile-time constant so it is legal as a case label. I still need to check those values in EvtName. The case groupings stay the same, and the offset i added to CLASS_MAIN_GAME is untouched. A test should send each trigger class with its event ids and confirm that Queen reaches the same steps as before. It should also confirm that the alice event arrives with the same class value as before.